Hooking pull-to-refresh onto a screen currently means writing a whole anonymous PtrHandler each time: it repeats the standard "only refresh when the content is pulled down from its top" check and then calls the screen's loader. The DApp home presenter carries this boilerplate. We want the frame layout to accept just the refresh action, with the standard pull-down check applied automatically, so screens stay short and behave consistently.

Today DappHomePresenter builds an anonymous PtrHandler on mView.getFrameLayout(). Its checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown, and its onRefreshBegin calls getData(). Only getData() is specific to this screen. The rest is the same boilerplate the other pull-to-refresh screens probably repeat. To remove it, I'm giving our PtrFrameLayout subclass a method that takes a Runnable and installs a PtrHandler with the default pull-down check, running the Runnable when a refresh begins. The presenter then becomes a single method reference, this::getData, and the imports it no longer needs (View, PtrDefaultHandler, PtrFrameLayout, PtrHandler) go away. I keep setPtrHandler public for any screen that needs a custom check.

Behaviour has to stay identical. The check is the same static call, and the refresh still calls getData on the same trigger. Other screens that use the same pattern could move over later; I should look at which frame subclasses they use. A test should check two things: a pull while content is scrolled away from the top does not call the Runnable, and a pull at the top calls it exactly once.